The code-list builders in the brand fragments (Samsung, Lenovo, Sony, Oppo, and the base list of codes) all name their local list `imageArry`. That name is misspelled and wrong: the list holds rows of dial codes with descriptions, not images. Anyone reading or extending these lists is misled. The local names should say what the data is, across all brand fragments at once. Nothing the user sees should change.

Each brand fragment extends `NokiaFragment` and overrides `getData()`. The override builds an `ArrayList<SamsungDataProvider>`, adds one entry per code as a code string plus a description, and returns it. The local list is called `imageArry`, and the longer list-building method uses a reused local called `imageData` for each entry. Both names look like leftovers from an image-list template. They misstate the contents, and the misspelling makes them awkward to search for. The fix is purely a rename. I'll call the list `rows` and the per-entry local `row`, because the description above `getData()` already treats these as entries shown to the user. I'm keeping `SamsungDataProvider` and `NokiaFragment` as they are, even though those names are also brand-specific and odd. Renaming types touches far more code and is a separate concern.

Since these are local variables, the method signatures, return values, entry order, code strings and descriptions must stay exactly the same. That includes oddities such as trailing spaces and the repeated `*#*#4636#*#*` entries. I won't tidy any of those here. The other fragments that follow this pattern should get the same rename so the code reads consistently. A simple check is that `getData()` returns the same list contents, in the same order, as before.